The course timetable screen has several faults. After I pick another user or term, change the class times, or change preferences, the timetable keeps showing the previous term's courses until the app restarts. The same happens after the app switches to the latest term on its own. The "go to today" menu item only toggles between grid and list; it never brings me back to today's page. The week calendar can highlight the wrong day. Swiping quickly back to a page can crash the screen. I want the timetable to follow the current term, "go to today" to work, and paging to be reliable.

When the term, time or preference screens return `RESULT_OK`, `onActivityResult` calls `refreshCourseViews()` and `invalidateOptionsMenu()`. Nothing tells `lCourseHelper` that the default user and term may have changed, so it probably keeps its cached ids and rebuilds the old term. The same gap exists after `LCourseList.changeTermToDisplay` with the latest term id: `weekCalendar.refreshData()` runs, but the helper is stale. The helper already offers `changeUsertermToDefault()`, so I call it in both places before anything refreshes. Reloading the helper from the stored default keeps one source of truth, which is better than passing ids around.

`item_go_to_today` calls `onClickSwitch()`, which toggles grid and list. I want it to do that only when the pager already shows today's page. Otherwise it should call `refreshCourseViews()`, which rebuilds the pages around the current date. Today's page in grid mode is `getNowWeeksIndex() - 1`, because pages are per week. In list mode it is `Common.getDayIndex(today)`. Before the term starts, the week index is below 1. In grid mode the target index is then never current, so the item always refreshes. That seems acceptable.

In the date setup, the same `today` Calendar goes to `weekCalendar.setDatas` and then to `setToday`. `setDatas` probably moves it back to the first day of the week, which would explain the wrong highlight. `courseWeekTitleView` already gets a clone, so I pass a clone to `setDatas` in both the Monday-first and Sunday-first branches.

The crash is in the page-building AsyncTask. If a page is requested again before its first task finishes, two tasks can return the same view. The second `addView` then throws because the child already has a parent. Checking `getParent() == null` before adding is enough, and it is simpler than cancelling tasks. The view is the same one, and it is already attached.

A Robolectric test should use a term that began two weeks ago, one course on today's weekday and one on the next weekday. To run the tasks in a known order, the test should replace the AsyncTask executor with one that runs each task at once. The test should pin down these cases:
- Away from today's page, "go to today" returns to today and keeps the mode; on today's page it toggles the mode.
- After the app switches to the latest term on its own, and after returning from the term, time or preference screens, the timetable shows the newly selected term's courses.
- The calendar still marks today.
- Revisiting a page while its task is pending does not throw.